On the login screen, tapping the eye icon does not reveal the typed password, and editing only the account field leaves the Next button stale until the password is touched again. The eye should show the password in plain text, and Next should react to edits in either field.

Today the eye toggle's "show" branch sets the input type to the bare TYPE_TEXT_VARIATION_PASSWORD flag, with no input class. A variation without a class is not a usable text type, and it is not a visible-password variation either, so the password never becomes readable. The fix is the text class combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, matching the "hide" branch's text class plus password variation. SetPasswordActivity has the same bare flag, so I am fixing it the same way. I am leaving the redundant setSelected(false) before setSelected(true) alone.

For Next, the anonymous TextWatcher is attached only to et_input, so edits to et_account never reach it. Rather than duplicate the watcher, I assign the existing one to a local and register that same instance on both fields. Its body does not change. Tests should check that toggling makes the input type visible-password with the text class and then switches back, and that editing only the account after the password updates Next.